Fetching a post's likers passes the wrong values to the service. The repository method takes a page number, a feed item id and a response size, and has no conference id. Likers should load for the right conference, item and page, in the same argument order getLikers documents.

Right now getFeedItemLikers takes (pageNumber, feedItemId, responseSize) and calls feedApi.service.feedItemLikers(feedItemId, pageNumber, responseSize). The service's parameters are probably conference id, feed item id and page, so the item id ends up in the conference slot and the page in the item slot. The getLikers doc says its arguments go feed item id, then conference id, then page number, and claims that is the order getFeedItemLikers passes to the service. That is not true today. I am fixing the signature to (feedItemId, conferenceId, pageNumber) to match getLikers, and mapping the arguments to the service as conferenceId, feedItemId, pageNumber. I am not reordering the service call to match the method, because the service's parameter order comes from the endpoint. Once the method takes its arguments in the same order, the getLikers comment has to say "takes them in", because the service still gets a different order.

There is no response size any more, so every caller of getFeedItemLikers needs a look to pass a conference id and drop the size. This is easy to get wrong because all the parameters are ints and a swapped call still compiles. The sibling repositories for collections, bookmarks and liked items have the same kind of mix-up and are being fixed the same way. A test should use a mocked service, call getFeedItemLikers with three distinct values, and check that feedItemLikers gets the conference id, then the item id, then the page.